The gift dialog's layout and animation code can't be read. Sizing, positioning, moving, scaling, visibility, z-ordering and action handling on its actors are all written as one- or two-letter calls like a, c, d, o, l_, m_, n_, q_, af, ag and b. Nobody can tell at a glance whether a line sets a size or a position, or reads a width or a y coordinate. That makes the shake, lid and reward layout risky to change. These calls should use the ordinary descriptive scene-graph names, and the dialog should behave exactly as it does now.

Right now the dialog builds its background, text box, start button, gift boxes, ad sign and close button with terse calls. The two-argument a is a size setter, the three-argument a with an Align is an aligned position setter, c is a plain position setter, d is moveBy, o is a uniform scale, and f(boolean) toggles visibility. The getters l_, m_, n_ and q_ read x, y, width and height. af asks whether an actor has running actions, ag clears them, and single-argument b sets a z index. The overloads share letters and differ only by argument count, so the reader has to count parameters to tell a size from a position. The most obvious case is the three-argument a next to the two-argument a on the same Image.

The fix is to replace each of these with its descriptive equivalent. That means setSize, setPosition (both the aligned and plain forms), moveBy, setScale, setVisible, getX/getY/getWidth/getHeight, hasActions, clearActions, setZIndex and addAction. Other classes in the project are moving to these names already: the game layer, the box actor and the choice picker now call setPosition, setSize, setVisible, addAction and setZIndex. So the names should resolve on these actor types. I still need to confirm that BasePopup exposes the same getters and setVisible for the show and hide overrides.

I am deliberately leaving some calls alone. These include a(actor) when it adds a child, giftBoxes.f(Align.bottom) and other f(Align) calls, lbl.a(1), giftBoxes.aE().b, and the Actions.a/b/c/d factory methods. I can't tell with confidence what several of these letters mean in every context, so renaming them by guesswork could change behaviour. The action chain's meaning also depends on exact overloads. The same goes for the listener's a(...) override, which has to keep the signature it overrides.

The main edge case is overload selection. The one-letter a is used both to add a child and to add an action. Some calls are giftBoxes.a(giftBox), which adds a child, and others are giftBoxes.a(Actions...), which is now addAction. A wrong mapping would compile and then silently misbehave, so I'm classifying each call by its argument type. Evaluation order matters too. The gift base and lid are positioned in the group's local space before the group itself is placed over the text box. So giftBoxes.getX() still reads 0 at that point, the same value l_() returned. openGift still captures gx and gy after clearing actions and resetting scale to 1. The click guard still blocks while the lid has actions or rewarded is set. I'm keeping every statement in its current order so the existing comments about timing stay true.

Nothing outside the class should need to change for this. Callers that drive the dialog through show() and hide() keep the same entry points, and hide still notifies hideListener after setVisible(false).

A test should pin down the layout: after construction, bg is 470 by 405 and centred in the popup. txtBg is 340 by 255, centred on bg, then shifted up by 20. The close button sits at bg's top-right corner offset by -10, -10 at scale 0.5. The reward flow should also be covered. A tap opens the gift only when the lid has no actions and nothing has been rewarded yet. After giveReward, the icon and label sit at the expected offset inside giftBoxes and rewarded is true. show and hide should toggle visibility and fire the hide listener.